In HuntingGroundChipService, the two blocks that build chip property display data keep the weapon name in a local variable called `wn`. The name is cryptic: a reader has to trace it back to `getWeaponArchiveBeanMap().get(wid).getName()` to learn that it holds the weapon's name, which gets prefixed to the property name and description. I'd like this variable to carry a descriptive name in both places so the code reads plainly. Behaviour must not change at all, since the generated property names and descriptions are shown to players.

Two places in HuntingGroundChipService do nearly the same work. Each takes `huntingGroundChipProperty.getProperty()`. If splitting on "-" gives more than one part, the first part becomes the property key, and the second is parsed as a weapon id `wid`. That id is looked up through `templateService.getWeaponArchiveBeanMap()` to get the weapon's name, stored in a local string called `wn`, which starts as an empty string. When a template exists, `wn` serves as a flag: if it isn't empty, the generic gun-type words are stripped from both the prop name and the description. It is also prefixed to both values before they go into `setPropertyName` and `setDesc`.

Nothing is broken. The problem is readability. `wn` says nothing about what it holds, and because it does two jobs (a test for whether this is a weapon-specific property, and a display prefix), a clearer name pays off. I'll rename it to `weaponName` everywhere it appears in both blocks: the declaration, the assignment inside the split branch, the two `isEmpty` checks, and the two concatenations.

I could pull the duplicated logic into a shared helper, since the two blocks are almost identical. That is a larger change with more chance of subtle differences, and it goes beyond what's asked. I'll keep this to a pure rename so the behaviour is obviously the same. I'll keep the spacing inside the concatenations as it is now (one block uses `wn+propertyName` with no spaces, the others use spaces) so that only the identifier changes. Deduplication can come later as its own change.

Edge cases stay exactly as they are. A property with no "-" leaves the name empty, so no stripping happens and the prefix is empty. A `wid` that isn't in the weapon map would still fail at `.get(wid).getName()`, and a non-numeric suffix would still fail in `Integer.parseInt`. The rename doesn't touch either, and I'm not trying to fix them here. The variable is local to each block, so it shouldn't clash with other names. I'll still check that no other local called `weaponName` is already in scope in these methods, or the rename won't compile.

Nothing outside these two blocks needs to change. The variable is method-local and never escapes except through the strings passed to `pvo`.

For tests, the main thing is confirming the output is identical. One case is a plain property without a weapon suffix, where `propertyName` and `desc` should equal the template's values unchanged. Another is a "key-wid" property, where both should be the weapon name followed by the template text with 步枪, 机枪, 霰弹枪, 狙击枪 and 冲锋枪 removed. If tests for these paths already exist, passing them unchanged is enough. Otherwise a small test covering both blocks would make sure the rename introduces no slip, such as one occurrence left behind.